The store browsing tests check too little of what a user sees. On a phone-sized screen, the composer page must list every song the server sends, including songs below the screen's edge, and its count must agree ("1 Album - 4 Songs" for the sample composer). Album and composer names must stay readable against their header bands in the app's theme. An explicit song must show its badge over the "(E)" the server puts before the title. After sign-in the store home reloads, and the flows must wait for it. These are visible regressions that should fail a test.

Right now composerFollowAndUnfollow opens Music, waits for "Featured artists", taps "Sami Orchestra" and only checks that "1 Album - 3 Songs" and the album appear. It runs at the default screen size, so it never checks what happens when the composer's songs run past the bottom of the screen. It never checks the individual song titles, and nothing checks the name's contrast. The curator test only asserts that "Blue Hour" can be found somewhere. That passes whether the explicit marker is drawn as a badge or left as raw text. The album check in the group page likewise stops at "Winter" and "Spring".

I want the composer test pinned to a phone screen, so I'm adding @Config(qualifiers = "w400dp-h891dp"). At that size the songs start above the edge and end below it. With the server's sample data the header should read "1 Album - 4 Songs". I'll then look for each of Spring, Summer, Winter and Autumn inside current().getView(), so a song that is clipped or never bound fails by name. A side effect of the smaller screen is that "Featured artists" probably isn't laid out at first. So I wait for "Latest albums", walk up its parents to the RecyclerView whose layout manager scrolls vertically, and scroll it by 300 until the section appears. Scrolling the real list is better than making the find helper search off-screen children, because it exercises what a user actually does.

For readability I'll use ScreenUi.assertReadable on the header band and the name view: group_container with group_name on the album page, and linear_title with composer_name on the composer page. A check inside the app's own theme is the right level here. Hard-coding colours in the test would break whenever the theme changes. Those ids and the helper still need a look, to confirm they are the band and the title that sit over it.

For the explicit song, I find the TextView by its full text "(E) Blue Hour". I take the ImageSpans over the first three characters, expect exactly one, and check that its start and end cover exactly "(E)". That pins the badge to the marker and not to the title. It also means the title text itself stays intact for search and accessibility.

Sign-in reloads the store home, so tapping Follow on "Night Shift Radio" right after StartApp.signIn can race against the reload. The test will wait until that row shows again before tapping Follow. The buying flow probably needs the same wait after its own sign-in. The assertions I want to hold are the four song titles on the composer page, the correct song count, passing readability checks for both headers, and one ImageSpan spanning exactly "(E)".